Theme-related code declares its theme dependency as the generic IconCache (and in places EventSink) but always treats it as ThemeManager. Any other implementation fails at runtime with a ClassCastException. Declare the theme manager type directly, so a wrong type fails at compile time.

In the themeColor branch of UiActionDispatcher, tipRequest.iconCacheRef is cast to IconCache and stored in a local. That local is then cast to ThemeManager twice, once to get the wallpaper palette for ThemeColors.resolveColor and once for wallpaperPalette. The IconCache type adds nothing, because every use needs ThemeManager, and any other object would only fail at the second cast. The same pattern shows up elsewhere: MusicNoteItem even has a comment warning about the ClassCastException. KoinGlobals, LookPreferenceScreen and MediaControlsItem also declare IconCache or EventSink and then cast.

The fix is to declare the local as ThemeManager, so the cast happens once, at the point where the object comes out of the payload. The existing ThemeManager casts become redundant but stay harmless, so I leave them alone to keep this change small. Across the other files the signatures move to ThemeManager, and field reads become getters such as getDarkText, getContext and getPreferences. I still need to check that iconCacheRef really holds a ThemeManager at every place that builds a ThemeColorSheetArgs. A test should open the themeColor sheet and confirm it resolves the current color from the wallpaper palette without a cast failure.